The take-photo listener on the standard-size screen checks and requests the camera permission through helpers with opaque names (b_2.a, a_2.c) and calls the rationale helper by an old name. Other screens are moving to the standard AndroidX permission calls and the renamed rationale helper. This one should match them, so the camera permission flow reads plainly and stays consistent across screens, with no change in behaviour.

Right now onClick cancels sheetDialog and then calls b_2.a(activity, "android.permission.CAMERA"). If the result is non-zero, it stores a rationale dialog in activity.loadingDialog and calls a_2.c with request code 1008. Otherwise it opens the photo screen. From how they are used, b_2.a and a_2.c are probably a permission check and a permission request. Their names say nothing, though, and other screens such as MainActivity and NetworkSettingsActivity are switching the same calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll do the same here, drop the s0/t0 imports, and switch to RationaleDialogs.showRationaleDialog, since the other files call it by that name.

I'm keeping the existing comparison against 0 and the literal permission string. That leaves the logic exactly as it is: grant still means 0. Request code 1008 has to stay, because the activity's result handler is keyed on it and opens the camera screen on grant. The rationale must still be stored in loadingDialog so the handler can dismiss it. I should also check that no other code still imports a_2 or b_2. A test should pin both outcomes: a denied check requests CAMERA with 1008 and sets loadingDialog, and a granted check calls openPhotoActivity.